The composition holder class `d` (its `toString` prints "LottieComposition:") types its layers, image assets, fonts, markers, font characters and performance tracker with local classes whose names are unclear, such as `e.b.a.w.l.e_2` and `e.b.a.w.h`. Neighbouring code now works with the Lottie library's own types. The image-asset delegate takes a `LottieImageAsset`, and parsing goes through `LottieCompositionFactory`. The holder should store and return those library types, log warnings through the library logger, and keep its marker lookup and printed summary working the same way, so the animation code fits together.

Class `d` keeps a map of precomposition layer lists, a map of image assets, a map of fonts, a list of markers, a sparse array of font characters, a long-keyed map and a list of layers, plus a tracker in `a`. Every one of these uses a local type with an unclear name. The image-asset delegate interface `b` now accepts `com.airbnb.lottie.LottieImageAsset`, and the callable `f` now returns what `LottieCompositionFactory.fromJsonReaderSync` produces. A holder typed against the old local classes no longer matches what the rest of the animation code hands around.

I could keep the local types and convert at each boundary. That would mean adapters for layers, markers, fonts and assets, and every lookup would copy objects. Since the rest of the code already speaks the library's model, I'd rather retype the fields directly. `Layer` replaces `e.b.a.w.l.e_2`, `LottieImageAsset` replaces `h`, `Font` replaces `e.b.a.w.c`, `Marker` replaces `e.b.a.w.h`, `FontCharacter` replaces `e.b.a.w.d`, and `PerformanceTracker` replaces `p`. The warning method `a(String)` then calls `Logger.warning` before adding the text to the set `b`, and `e(long)` returns a `Layer` from `h`.

The marker lookup `d(String)` reads the name through `getName()` instead of the field `a`. It keeps the same logic: a case-insensitive match, or, when the stored name ends in "\r", a case-insensitive match on the name with its last character dropped. It still makes the stray `f.size()` call. A null marker name would fail as it did before. `toString` builds each layer's part with `toString("\t")` instead of `a("\t")`, which should give the same text if the library's method matches. That is worth checking.

Other callers that fill or read these fields still need a look, since their element types change. Tests should pin down several things:
- marker lookup ignores case and tolerates a trailing carriage return;
- an unknown name returns null;
- `e(id)` returns the layer stored under that id;
- `a(warning)` adds the text to the warning set;
- `toString` starts with "LottieComposition:\n" and includes each layer's tab-indented part.